The checkout tests repeat the same sequence in more than one place: open the address list from the order form's address card, pause the form behind it, and wait until certain addresses are visible. Each copy has its own wait condition, so the copies can drift apart and the tests are harder to read. I want that step written once so each test just names the addresses it expects to see. The tests' behaviour and assertions should stay exactly as they are, and no production code should change.

Right now both `addAndChooseDeliveryAddress` and `couponKeepsPickedAddress` do the same four things inline. They click `R.id.address_edit_layout` on the form, call `controller.pause()`, get the `AddressListActivity` through `next(form, ...)`, and then assert "addresses listed" with `AppDriver.waitFor` over `AppDriver.visibleTexts` of the list's decor view. The only difference is the check. The first test uses `containsAll` with two Beijing and Shanghai addresses, and the second uses `contains` with just the Shanghai one. The other test classes are getting the same treatment for their repeated setup, so this class should follow suit.

I'll add a private helper in the test class. It takes the `ActivityController<OrderOperationActivity>` and a vararg of expected address strings, and returns the list activity. It gets the form from `controller.get()` itself, so callers don't have to pass the form separately. Both tests still keep their own `form` local because they use it afterwards. I'll always check with `containsAll(shown.toList())`. With one string, that means the same as the old `contains`, so the second test keeps its meaning and the first keeps its two-address check. Passing the controller instead of the form matters because the pause has to happen inside the helper, between the click and `next`, just as it does now. I'll leave resuming to the caller, since `couponKeepsPickedAddress` taps an address and then calls `controller.resume()` itself. The helper should return with the form still paused.

No test needs adding. The existing tests are the check: both should pass as before. A failure should still show the same "addresses listed" message, and the tests after that point should work on the same list activity instance.